The permission-dialog button handlers in AudioRecordActivity have opaque numbered names like AudioRecordActivityCheckRecordPermission11 and ...12. These names hide what each button does, including whether the activity closes. They should be renamed so each name states its behaviour, with no change in behaviour.

Right now the record-permission dialog wires "取消" to AudioRecordActivityCheckRecordPermission11 and "去设置" to AudioRecordActivityCheckRecordPermission12. The camera dialog uses AudioRecordActivityCheckCameraPermission11, which is an object, and AudioRecordActivityCheckCameraPermission12. The numeric suffixes say nothing, and the handlers behave differently. The record cancel handler dismisses the dialog and finishes the activity. The camera cancel handler only dismisses. Both settings handlers call navigateToAppPermissionsSettings with request code 1005. So I'll name each class after what it does. DismissCameraPermissionDialog stays an object because it holds no activity. DismissRecordPermissionDialogAndFinish and OpenCameraPermissionSettings are named from their bodies. OpenRecordPermissionSettingsAndFinish follows the record cancel handler's doc comment contrast with the camera case; I still need to confirm it actually finishes.

This is a pure rename. The class definitions get their new names, and the two dialog call sites here use them. Constructor arguments stay as they are: (this) for the classes, nothing for the object. I still need to search the rest of the project for other references to the old names. A test should check that cancel on the record dialog finishes the activity and cancel on the camera dialog does not.